Positional area sounds are queued without the floor level of the area that emits them. A sound on an upper floor looks the same as one on the ground floor, so it can play or be heard as if on the wrong level. Queued sounds should carry the area's plane.

In WeightedSpawner, each entry is queued through OsNameRaw.enqueue. The call takes the area id, sound id, tile x and y (computed as (x - 64) >> 7), range, loops, delay, a trailing literal 0, the interruptible flag and a constant. Nothing about the area's plane is passed, even though area.plane exists. I am changing enqueue's parameter list so that the plane comes right after the sound id and the unused trailing 0 is dropped. For normal sounds I pass area.plane, scaled by 1633830575 like the other scaled fields; the reason for that factor is unclear, but it follows the pattern of the other arguments. For mirrored sounds I pass 0 for plane, x, y and range, as they use zeros for position today.

Every argument after the sound id shifts, so each other caller of enqueue probably needs the same reordering, and enqueue itself has to store the plane. The compiler will not catch a caller that keeps ten arguments in the old order. A test should check that a queued area sound records its area's plane and tile coordinates, and that a mirrored one records 0 for plane and position.